When a command to the shoe fails to write over BLE, the device object still records the new volume, lighting or calling state as though the shoe had accepted it. After that, asking for the same value again is rejected as "no change", so the app can't retry, and the cached state no longer matches the shoe. Volume, lighting and calling-alert settings should only count as applied once the write actually succeeds. A failed change should stay retryable, and the cached value should always reflect what the shoe was last told.

Right now changeLevel, changeLighting and setCalling each set mVolume, mLighting or mCalling before calling their inner method. changeLightingInner even sets mLighting a second time at its start. The inner methods then call writeCharacteristic and return its boolean. If that write fails, the field already holds the new value. The next call with the same argument hits the "mVolume == level" style guard and returns false without trying. That is the bug: the optimistic assignment runs ahead of the write result.

The fix is to move each assignment into the inner method and make it conditional on the write returning true. The inner methods are probably also the path used when state is replayed to the shoe, so this way a successful replay also updates the cache. A plain rollback on failure inside the public methods would also work, but it would leave inner calls made elsewhere out of sync. For changeLevelInner I store the full int value the caller passed, even though only its low bytes go into bytes[4] and bytes[5]. This matches how the guard compares against the caller's value. changeLightingInner already sets mCanChangeColor only on success, and mLighting joins it there. setCallingInner has two return paths, the open path filling the 255 bytes and the closing path writing 0. Both need the same success check before setting mCalling.

Other callers that read these fields right after calling the setters, or that relied on the field changing even when the write failed, still need a check. A test should pin down four things. A failed write leaves the field unchanged, and an identical retry then actually writes. A successful write updates the field. Calling the inner path directly also updates the cache. Both branches of setCallingInner should be covered.